SlotSettings still reads its JSON through the old `Json` helper, while other model classes are moving to a shared replacement helper. SlotSettings should use the same helper as the rest. Parsing must not change: same defaults, and the same single 15 slot when no slots are configured.

SlotSettings parses its JSON with three calls through `Json.INSTANCE`. `allow_multiple_days` defaults to false. `always_show_end_time` defaults to true. `slots` falls back to an empty array, and the constructor then fills that array with a single 15. Other models are switching to `JsonHelper.INSTANCE`, and this class should follow. Because the calls have the same shape (`getBooleanOr`, `getArrayOrEmpty`), I only need to swap the import and the receiver. The keys, defaults and control flow stay as they are.

One thing needs a look. Some models import `JsonHelper` from `json` and others from `app.json`. I am using `app.json.JsonHelper` here, the same as QuizAnswerOptions, and I still need to confirm that the class really lives there. BlogSync still mixes both helpers, so the old one probably stays around for now.

A test should check these cases:
- An empty object gives `allowMultipleDays` false, `alwaysShowEndTime` true and a single slot of 15.
- Explicit values are honoured.
- A present but empty `slots` array also gives the single 15.